The Gson model classes import SerializedName under the alias "Alias" and annotate every field with @Alias. That hides which library annotation is actually in use. Someone reading Promotion has to check the import to learn that @Alias is Gson's SerializedName, and searches for SerializedName miss these fields. The models should use the plain annotation name everywhere, with JSON key mapping unchanged.

Promotion currently imports com.google.gson.annotations.SerializedName as Alias and annotates tipo, link, imagen, target, linkapp, atica and the four Sin/Con Pass fields with @Alias. The mapping works because the alias is only a Kotlin import rename. The problem is readability and searchability. The same aliasing pattern runs through many model classes: FidelityCard, Channel, RequestRef, CardsInfo, the wizard and poll models, and others. Fixing one file alone would leave the convention inconsistent, so I'm dropping the "as Alias" import and writing @SerializedName in each of them.

This is a pure rename. Every string key stays exactly as it is, including unusual wire values like "componentes" on ContentType2. Use-site targets stay as they are too, such as @field: in CouponError, so Gson still sees the annotation on the same element. Defaults and nullability don't change. Some KDoc text still says "Alias", for example in FidelityCard, ConversationResponse and ContentType2. Those mentions should probably be reworded later, but the comments don't affect behavior. A test should deserialize a sample Promotion JSON and an enum like ContentType2 from its wire string, and confirm that every field and constant maps as before.